The list-screen classes (Settings, Menu, Base, Edit) use misleading names. The title is called `target`, the listener is `object`, adding a row is `updateReplacement`, choosing a row is `replace`, and the shown screen comes from `expected()`. Readers misread what the code does. Names should say what each thing is, and behaviour must stay exactly the same.

In Base, `target` is the string drawn centred at the top in `reset(Graphics)`, so it is the title. `object` is the listener, and it is called only when it is a MenuListener. `updateReplacement` appends an Edit to `rows`. `resetState` empties the rows and sets `selected` to 0. `triggerRender` records the shown screen and sets `App.currentScreen`. `expected()` returns that recorded screen. `replace(int)` selects a row and notifies the listener. Edit's `index` and `object` are the id and value handed to `onChoose`. None of these names describes the job, so I'll rename each to what it does. That means `title`, `listener`, `addRow`, `clearRows`, `setShown`, `shown()`, `choose`, and `id`/`value` on Edit.

Settings' public fluent methods `setText`, `replace(...)` and `replaceIfMatch` keep their names because callers use them. I only rename their parameters and their calls into Base. I also update the reference-comparison comment in `replaceIfMatch` to mention `shown()` and "chooses". Menu, DataTest and ClientTest read these fields and methods directly, so they need the same renames. The existing tests should keep passing once they carry the same renames. They check that `Base.shown()` is the refreshed Settings, that there are three rows, and the choose and listener callbacks. Their passing would confirm the change is a pure rename.